The widget's add-expense and voice-expense buttons open the quick expense screen with action strings that are typed out as literals inside the widget provider. The screen itself tells the two entry modes apart by that action. That means the two sides can drift apart without anyone noticing, and a mismatch would silently open the wrong mode. The action values should be defined once and shared by both sides. While in this area, the misleading "monthEnd" name for the current time should be made clearer.

Right now getVoiceExpensePendingIntent and its manual counterpart set intent.action to hard-coded strings: "com.solvodex.android.widget.ACTION_MANUAL" and "com.solvodex.android.widget.ACTION_VOICE". Both intents target QuickExpenseActivity and differ only in that action, so the activity has to compare against exactly the same strings. It probably has its own copies of them today. I want the activity to own the values as ACTION_MANUAL and ACTION_VOICE in its companion object, and the provider to reference those constants. That way a rename or typo shows up at compile time instead of as a widget tap quietly falling into the wrong branch.

I'm keeping the literal values unchanged, because changing them would alter which PendingIntents the system treats as distinct and could break already-placed widgets. The change to QuickExpenseActivity belongs with this one: it has to declare the constants and use them in its own action check. Any manifest intent filter or other caller using these strings still needs a look.

Separately, the month spend query passes System.currentTimeMillis() under the name monthEnd, which reads as the end of the month even though the comment says the range runs up to now. Renaming it to now makes that obvious, and the behaviour stays the same.

A test should confirm that each pending intent carries the matching constant and that the activity routes each one to the right mode.